Several tests capture what gets written to standard error by swapping System.err by hand. Each copy is written differently, and in the boss drop test the stream is never restored if the hurt call throws. This leaves later tests logging into a dead buffer. The capture should be written once, always restore stderr, and hand tests a plain string.

Today the drop test in BossInWorldTest saves System.err, points it at a ByteArrayOutputStream, calls hurt(b, 1000), and then puts the old stream back. There is no try/finally around that call. If hurt throws, System.err stays redirected for the rest of the run. HostStartTest has its own copy of the same code with a finally block and autoflush, and TestHost's constructor has a third copy. TestHost already does the capture correctly, so I'll pull that into a static logOf(Runnable) that returns log.toString(). Then the constructor, the FPS probe loop and this drop test all call it. The drop test becomes one call plus a contains check on the returned string.

TestHost.log then changes from a ByteArrayOutputStream to a String. Every log.toString() in HostStartTest and StageConfigTest becomes plain log, and HostStartTest no longer needs its java.io imports. BossInWorldTest probably doesn't either, but that needs a check. Two details in the constructor need care. The server is assigned inside a lambda, so it goes through a one-element array. The other is timing: level and player are still read after the capture ends, as they are today. The assertions themselves stay the same, such as the "unknown drop item 'minecraft:nope'" message and the exact drop list.